In the home list item binding, several local variables have names that don't match what they hold. The value shown in tv_location is the user's occupation but is named as a location, and the name is misspelled. The "IP:province" text is named like a setter. The mipmap chosen for the tuhao badge is called a "type". Anyone reading or changing this binding gets misled about which field feeds which view. Please rename these locals so each name says what it holds. What shows on screen, and when each view is hidden, must not change.

In this part of the converter, `locaction` holds `item.occupation`, or an empty string when `f0_2.e` holds for it. It then decides whether tv_location is gone or gets that text. The comment above it already says tv_location shows the occupation, so the name contradicts both the comment and the data. `setAddr` starts empty and becomes `"IP:${item.lab_province}"` when the province passes the `f0_2.e` check. It then drives tv_loc the same way. In the contribute-level branch, `type` is the result of a `when` over `level`, which returns one of the `icon_tuhao_*` mipmap ids that is passed to `setBackgroundResource`.

I'll rename them to `occupation`, `ipLocation` and `drawableId`, each matching what the value actually is. I'm only renaming. I'm leaving `f0_2.e` and the `var` declarations alone, even though `val` would do for `locaction`, because touching those widens the change beyond naming. I'm also not reworking the `when` bounds: `level > 44 && level <= 100`, then 30..44, then 15..29, else the 15 icon. They stay exactly as they are. One side note: a level above 100 falls to the else branch. That behaviour is out of scope here, so I won't touch it.

All three are local to their blocks, so nothing outside this function changes. I do need to update every use in the same scope: the `f0_2.e` check and the `setText` call for the first two, and the `setBackgroundResource` call for the third. The view ids R.id.tv_location, R.id.tv_loc and R.id.tv_tuhao keep their names, since the layout references them. No behaviour change is intended. A binding test would still be useful. It should show that a blank occupation hides tv_location, that a province like "Guangdong" renders "IP:Guangdong", and that each level band picks the expected icon.